At start the app shows no space colours: the theme stays empty until something sets it, so the first screens come up unthemed. The current space's colours should be the theme from the moment the app starts, with any unset colours taken from the app's own resource colours, so every screen is drawn in the space's look.

In onCreate, GuideApp sets up the Retrofit providers, then calls SpacesManager.init, GuideSet.init, Persistence.init and the build flavour's initializeBuild. Nothing there touches the theme. ThemeManager only holds a static THEME that is null while there is none, so anything inflated before a space switch probably falls back to plain widgets. Switching spaces in SwitchSpaceInteractor will set the theme from the new space. Startup needs the same step for the space that is already current. I give ThemeManager one method that takes a context and a space and fills in unset colours from the resource colours through AppThemeUtil. Both the app start and the switch call it, so the merge rule lives in one place.

The call has to come right after SpacesManager.init, because getCurrentSpace depends on it, and before any activity inflates. I'm assuming getCurrentSpace always returns a space, even on a first start with nothing installed. That needs a look. The inflater-factory test that expected no theme at start now has to assume the app start sets one. It should check that an activity outside Chameleon still keeps plain widgets.